The subtitle view in the player mishandles SubRip files at the edges. A cue that starts at 0 is not shown, and a final cue with no blank line after it is not shown either. Both are common in real .srt files, so viewers miss the opening and closing lines. Both cues should display at their times.

The existing player fragment test loads a well-formed subtitle file and checks that the third cue shows at 4000 ms. It never exercises the two boundary shapes. Probably the SubRip parsing or the cue lookup drops them. A cue starting at 0 is likely treated as "no start" or skipped by a strict greater-than comparison. A last block with no trailing blank line is likely never flushed because the parser only finishes a cue when it sees an empty line. I still need to read the parser and the timing lookup in SubtitleView to confirm which. I would rather fix them at the source than tell users to pad their files.

For the test, I extend the same test rather than adding fixtures. I write a small edges.srt into the activity's cache directory with Files.write. It has cue "Zero" from 0 to 2 seconds and cue "Last" from 30 to 32 seconds, and it ends without a newline. I point the SubtitleView at it through setSubtitleDataSource with the SubRip mime type and seek to 0. Then I play to 1000 and expect "Zero", and play to 30000 and expect "Last", each shown with exactly that text.